The chat data manager is hard to work with because many of its names do not match what they hold. Fields named for doctors actually hold the department (ks) list. Parameters are called orderId, groupId or nickname when they carry a username. Order, payment and order-list arguments have names that do not describe the values callers pass. A method that changes an order's status is named as if it only queries a response. Several public methods carry a stray "2" suffix. I want these names to say what the values are and what the methods do, with no change in behaviour.

Right now the manager works, but reading it is a trap. `docCount` and `docList` are filled in `onKsList` from a `KsListResult`. They drive `loadKsImage` and the handler's "2" and "3" messages, which load department office images one by one until `ksIndex` reaches the list size. Nothing about doctors is involved. `ksIndex`, `ksStore` and `ksPicMap` already sit in the same class, so the doc names stand out as wrong. Inside `loadKsImage`, the callback argument `owid` is used as the key in `ksPicMap`. Going by how `getMyImageListener` is called with `getDoctorlist()`, that key is probably the doctor-list URL, not an owner id. I'll check that helper before I settle on the name.

The parameter names mislead in the same way. `sendCmdMessage` passes its `nickname` argument to `setReceipt`, and the comment beside that call says the target is the receiving user's username. `loadDoctorInfo(orderId)` and `loadDoctorList(groupId)` both pass their argument straight to `findDoctor`, which takes a username. `submitOrder` still uses operator/patient/remark/medical style names. `loadOrderList` takes usertype/perpage/curpage/ostarttime/oendtime, and `requestPay` calls its arguments userName and payType. Those names probably come from an older API, and the values callers now send are different. `queryOrderResponse` actually calls `changeOrder` with a status; the callers in the other fragments pass `String.valueOf(orderStatus)` or "6" for an evaluated order. So `changeOrderStatus` with an `orderStatus` parameter is the honest name. The `getAllMessages2`, `getAllMsgCount2` and `removeMessage2` suffixes add nothing, and nothing else in the class clashes with the plain names.

I'm choosing a pure rename over any cleanup of structure. For example, I could merge the two nearly identical `findDoctor` wrappers or drop the `...2` methods in favour of direct `chatManager` calls. Both would change the public surface more than callers need, and I want this step to have no effect on behaviour. The local listener variables (`docInfo`, `orderResponseInfo`) also get names that say they are listeners, because `docInfo` especially reads like data.

The one risky spot is `loadOrderList`. The old code takes perpage before curpage in its signature but passes curpage before perpage to `findOrders`. The new names have to keep that same crossing so that the same argument still lands in each position to `findOrders`: the second parameter becomes `fid` and goes third, and the third becomes `pid` and goes second. If I "fix" the order while renaming, I would silently swap two values for every existing caller. I still need to look at `findOrders` in the network helper to confirm that pid-then-fid matches its expected order. The same care applies to `submitOrder`, `createOrder` and `getPaySignature`, where I only rename and keep every position as it is.

Because the renamed methods are public, callers must change along with this. `confirmStatus` in the order-status fragment and `submitEvaluation` in `EvaluateFragment` switch to `changeOrderStatus`. `PayTest` and `ChatDataManagerTest` switch to `getAllMessages` and `removeMessage`. Callers of `getAllMsgCount2` still need a search. Callers of `loadDoctorInfo`, `loadDoctorList`, `submitOrder`, `loadOrderList` and `requestPay` only see changed parameter names, so they compile as they are.

For tests, the existing `ChatDataManagerTest.chatCalls` should keep passing under the new names. It checks that a sent message is returned, and that removing one message leaves the conversation and its replies in place. `PayTest` should still find the "咨询已开始" message with the order id attribute, and the message count should stay the same after opening pay. What I most want pinned down is that `loadOrderList` and `changeOrderStatus` still send the same values to the network helper as before. For instance, an evaluation still ends with status "6" on the server.